The resource helpers in ResourceUtils are named getString2 and getDimension2. The "2" suffix means nothing, and readers wonder whether some other variant exists. Give them plain names, getString and getDimension, and update every caller so the project still builds and behaves as before.

ResourceUtils exposes two static helpers, getString2 and getDimension2. Both only forward to BaseApplication.getInstance().getResources().getString or getDimension. No un-suffixed getString or getDimension exists in that class, so the suffix marks no distinction. Renaming is the right fix. Adding aliases would keep two names for the same thing. The methods are static, so there is no override or interface concern.

Callers must follow the rename. In BalanceDetailAdapter, the titles for expend, earnings and withdraw switch to getString. The amount strings and type branching stay as they are. MediaLoader's toast messages and BalanceActivity's dialog height lookup move over too. Other callers probably exist elsewhere, so I'll search the whole project for both old names. Nothing needs a unit test, because behaviour is unchanged. A clean compile with no remaining references is the real check.